Loading a drawable from XML leaves the resource parser open. The parser is only used to check that the document has a root element, and it is never released, whether the check passes or fails. Repeated drawable loads should not leak parser resources.

Right now getDrawableFromXml gets an XmlResourceParser from resources.getXml(resId). It steps past events until it reaches START_TAG or END_DOCUMENT, and throws XmlPullParserException("No start tag found.") when there is no root element. After that it loads the drawable again via requireThemedDrawable with the context's theme, so the parser is only a validator. Nothing ever calls close() on it. Both the normal path and the throwing path leave it open, and parser.next() can also throw on malformed XML.

I'll put the scan and the start-tag check inside a try with parser.close() in finally. That way every exit from validation releases the parser, including our own exception and anything next() throws. A Kotlin use {} block also comes to mind, but XmlResourceParser may not be typed as AutoCloseable on every API level we target, so an explicit try/finally is the safer choice. requireThemedDrawable stays outside the try because it doesn't need the parser, which gets closed before the drawable loads. A test should check that close() is called both on a valid document and on one with no start tag, and that the exception still propagates.